In the slime-handling event code of EventHandlingClass, the local variables are spelled "oldSlim" and "newSlim". The misspelling makes the code harder to read and search. They should read "oldSlime" and "newSlime", and the slime-replacement behaviour must stay exactly the same.

On the server side (when field_72995_K is false), the handler catches an EntitySlime and casts it into a local named oldSlim. If func_70601_bi holds, it builds a new EntitySlime in newSlim. It copies the five placement values (field_70165_t, field_70163_u, field_70161_v, field_70177_z, field_70125_A) through func_70012_b and adds the new slime with func_72838_d. Only then does it remove the old one with func_70106_y. The names drop the "e" of "slime", which sits oddly beside the EntitySlime type and the comments and trips anyone searching for "slime".

I only rename the two locals, everywhere they appear inside this block. The order of add-then-remove and every call stay as they are. Both variables are scoped to this method, so nothing else in the project should need to change. A test should confirm the handler still replaces a slime with one at the same position and rotation.